The bottom BLE tip item's data binding only exposes its root FrameLayout. The inner TextView carrying the tip text cannot be reached through the binding, so screens must look it up by hand. It should be exposed as a typed binding field, like the other layouts' bindings.

Today McItemBottomTipBleBindingImpl maps one binding slot and passes nothing to the super constructor beyond the root. The root FrameLayout's tag is cleared, and that is all. The TextView in the layout is probably tagged as binding_1 now, so mapBindings has to look at two slots. That covers the root and one child. The constructor then hands bindings[1] to the base class as titleView, the same way the other generated bindings in this package pass their views up. I also clear its tag so the binding tag does not stay on the view.

Elsewhere, McItemBottomTipBleBinding needs a constructor that accepts the TextView and stores it in a final titleView field. The layout XML needs the matching tag on the text view. Dirty-flag handling stays as it is. A test should inflate the item and check that titleView is non-null. It should also check that the view is the layout's text view and that its tag is null after binding.